The provider that builds the Unsplash service always points at the hard-coded production Unsplash address, so the app cannot be aimed at another server (a local stub, a staging host) without editing code. Other places that build Unsplash and related clients have the same problem, and they should all honour one shared, configurable base address, falling back to the current one when nothing is configured. The provider also writes directly into builder fields with unclear names rather than using the libraries' normal builder calls, which makes it hard to read and keep working as dependencies change.

Right now the provider branch that returns an `UnsplashService` makes a `Retrofit.Builder`, calls `baseUrl` with the fixed Unsplash string, and then works on internals: it adds `yi.a_2.c()` to `builder2.d`, adds `new xi.f_2(null, false)` to `builder2.e`, adds `JsonHeaderInterceptor.ALTERNATE` to `builder3.d`, assigns `builder3.cache`, and sets `builder2.callFactory = new OkHttpClient(builder3)`. What those names are is unclear from the code itself. Going by their use, they are probably a Gson converter factory, an RxJava2 call adapter factory, and the network-interceptor list. Nothing lets a caller change the host.

I plan to send the base URL through one shared lookup that takes the current Unsplash address as its default. Production then behaves as before, while tests or other builds can point elsewhere. I am also swapping every field write for the public builder calls: `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `addConverterFactory`, `addCallAdapterFactory`, `addNetworkInterceptor`, `cache(...)` and `client(builder3.build())`. I could have kept the field writes and only changed the URL. But `client(...)` is how Retrofit sets its call factory, so the public calls give the same wiring and read clearly. I still need to confirm that the old `xi.f_2(null, false)` matches the plain `create()` variant, with no scheduler and synchronous calls.

Some behaviour stays as it is. The 10485760-byte cache goes in the application's cache directory. The cache is set before the client is built. Each `get()` still makes a new client and a new service. If `BindingAdapters.application` is null, it still fails on the existing throw path. Any configured base URL must end with a slash, or Retrofit rejects it. `DownloadWorker` and the DAO and service switching providers need the same base-URL treatment so they do not drift apart. A test should check two things: with no override the service targets the Unsplash default, and with an override its requests reach a stub server. The built client also needs to carry the cache and the `ALTERNATE` header interceptor as a network interceptor.